The adapters and activities carry small bits of clutter: temporaries that are used once, declarations split from their assignment, and listeners stored in a variable only to be passed once. This makes the click and binding code harder to read. I want it tidied, with the same screens, extras and behaviour as today.

In ProduitAdapter's bind, the page number goes through a one-use string, nop, before reaching tvnopage. In the click handler, intent is declared and then assigned a few lines later, and a presized String[] img exists only to feed imgurl.toArray. I plan to inline all three. The Intent is then declared where it is built, and toArray gets a freshly sized array in place, so it still fills that array and "list" keeps the same contents. The bundle keys "key", "nom" and "list" and the position value stay exactly as they are, since SlideActivity reads them. The comment about sizing the array stops making sense once img is gone, so I drop it.

The same pattern appears in other places. CatalogueAdapter splits its Intent declaration, ProductActivity builds the nav text through a temporary and names two dialog listeners just to pass them once, and SlideActivity declares titre far from its assignment. I will clean those up the same way. Nothing should change at runtime, so a check that tapping an item opens SlideActivity at the right image and title is enough.